The model accessors have unclear names such as getId3, getDeal, getId2 and getKey, so callers cannot tell which id or value they get. Rename them to say what they return, so POI screens, rating lookup, saved state and problem reports clearly share one id.

Right now the POI info fragment reads poi.getId3() for the rating lookup and saves the same value under "POI_ID" in onSaveInstanceState, and it passes poi.getDeal() to dealButton.setDeal. The names say nothing about meaning, and the Identifiable interface takes the plain getId name for what is really a city id. That invites mixing up ids. So I rename across the model: Identifiable.getId becomes getCityId, which frees getId for the POI's own id. getDeal becomes getIgpSource. The bundle key and id2 accessors become getBundleId and getCityId.

In this fragment I switch to poi.getId() in both refreshRating and onSaveInstanceState, so the rating and the saved POI_ID still use the same id. The doc comment above refreshRating still names getId3 and needs updating. Every other caller must move too: the report-a-problem target, the bundle DAO lookup by POI, the tour upgrade path and the test tour import task. I should check that the value getIgpSource returns still fits setDeal. Renaming keeps the behaviour as it is, so this is safer than adding new accessors next to the old ones. A test should check that the id saved under POI_ID is the one reloaded in onCreate. It should also check that the rating and the report target use that same id.